Several injector and factory classes use names that don't match what they inject. In PresenterStorytellingFragmentInjector, the MetadataManager provider is named "analytics", and the method that sets the fragment's metadataManager is called injectJsonConverter. The onboarding injector and presenter context factory have the same problem. Rename these so each name reflects the MetadataManager it handles. This stops readers from mistaking what gets wired where.

The storytelling fragment injector holds a Provider<MetadataManager> named analyticsProvider. It takes it in the constructor under that name and assigns it under that name. Its static injectJsonConverter sets instance.metadataManager, and a doc comment explains that the JSON converter is really the MetadataManager. That comment is a sign the names are wrong: nothing here is about analytics or JSON conversion. I'll rename the field and constructor parameter to metadataManagerProvider and the method to injectMetadataManager, and drop the comment because the name now says what it does. The other options are to keep the old names and add more comments, or to add an alias method. Both leave the confusion in place.

The same mismatch exists in OnboardingInjector, whose class comment also admits the kept names, and in PresenterContextImplFactory's jsonConverterProvider, so I'll rename those alongside. Every caller of injectJsonConverter has to switch to the new name. That includes the component wiring in AppComponents and HtmlOnboardingFragmentTest, and probably other call sites I still need to search for. The renames change no behavior, since the same instance lands in the same field. A test should pin down that after injectMetadataManager the fragment's metadataManager is the instance passed in. Compiling is the main check that no caller still uses the old name.